Maneuver detection fails whenever a navigation instruction carries more than the bare phrase, such as a street name after the turn wording or HTML markup around it. Those maneuvers go unrecognized. Instructions that contain a known translated phrase, with or without extra words or markup, should be recognized.

Right now the helper in ManeuverParser gets the translations for a googleTranslationIdentifier from the Translator. It returns true only when the whole instruction equals one of them, ignoring case. Real instructions almost never look like that. They add a street name or destination, and they often wrap parts in HTML tags like bold markers. So the equality check misses turns the parser should catch, and the result probably drops to the fallback path. I could split the instruction into words or trim known suffixes, but that depends on the language. A case-insensitive contains on each translation is simpler and works across translations.

First I strip anything matching a tag pattern, so markup between words doesn't break the substring search. The trade-off is that a short translation could now match inside a longer phrase meaning something else. For example, a plain "left" might sit inside "slight left". The order of the checks in isContinue and the other callers still needs a look with that in mind. Tests should cover an instruction with a trailing street name, one with bold tags around the key word, mixed case, and a near-miss phrase to see which maneuver wins.